OrderTicketsRoute is marked with a project-local @SerialType annotation and reports missing fields through a local SerialErrors helper. The kotlinx.serialization plugin and runtime do not recognise these. The class should be a proper kotlinx.serialization type so that routes serialize and report missing fields through the library's standard path.

Today OrderTicketsRoute carries @SerialType, and its serializer-facing constructor checks bit 0 of seenFields. When id was not read, it calls SerialErrors.missingFields with the mask 1 and the descriptor from OrderTicketsRouteSerializer.INSTANCE, then does throw null. That means no instance is ever built without id, even if the helper returns normally. The annotation and the error helper are both home-grown, so kotlinx.serialization does not know about this type.

I am switching the annotation to kotlinx.serialization.Serializable and the call to PluginExceptionsKt.throwMissingFieldException, passing the same arguments. I am keeping the throw null fallback so the constructor still never returns without id. The companion and the serializer references stay the same. Other route classes and any remaining uses of SerialType or SerialErrors probably need the same conversion, and the build needs the library dependency. A test should decode input that lacks id and expect the library's missing-field exception instead of a NullPointerException.